The beacon reporting service, registered as "beacon_report", is fetched in many places, but the callers don't agree on its type. The account code casts it to `BeaconReporter`. The launcher, the login screen and the room-join listener cast it to `BeaconReport`. So a single registered object can satisfy some callers and break others with a failed cast. LoginResult reporting on login success and failure is the part I care about most. I want every caller, the account code included, to treat the service as one agreed beacon reporter. Login results should then be reported reliably, whichever screen or flow triggers them.

In this file, the account code looks up "beacon_report" from `ServiceRegistry` in six places and casts each result to `BeaconReporter`. Five of those report "LoginResult":
- false when the proxy client is torn down,
- false inside a posted runnable,
- false when the result is -1000,
- true when `onReceiveProxyLogin` sees result 0,
- false for any other result there.

The sixth, the uin setter, also pushes the uin into both crash reporters and calls `setUid` on the beacon service. Every site guards against a null service.

Other callers cast the same key to `BeaconReport`, a different name, and call `report` and `reportActivity` on it. One registered object can only satisfy both casts if it happens to implement both types. That is fragile, and it is probably why some of these calls fail or never fire.

The fix is one shared interface in the report package that every caller casts to. It declares the primitive tracking calls (`trackEvent`, `trackEventResult`, `trackEventWithParams`, `trackTimedEvent`, `initBeacon`). It also keeps `report`, `reportEvent` and `mark` as default methods that forward to those primitives, so existing call sites keep their wording. I prefer this to picking one of the two existing names and rewriting every caller to the other's method set. Doing that would mean touching call bodies, not just the declared type, and would invite behaviour drift.

In this file the change reduces to swapping the import and the local variable's type at each of the six sites. The null checks, event names and true/false values all stay as they are.

One point needs care. The uin setter calls `setUid`, and the shared contract has to offer that method for this file to compile. I still need to settle whether it belongs on the interface or whether that call should move to the primitives. The launcher's `reportActivity` raises the same question. The registered implementation, wherever it lives, must also implement the new interface, or every cast fails at once. The remaining callers elsewhere switch their type the same way.

A test should register a fake implementation under "beacon_report" and drive the proxy login callback with result 0, with -1000, and with another nonzero result. It should assert that `trackEventResult` receives "LoginResult" with true and with false respectively. It should also confirm that an empty registry entry is tolerated without a crash, and that setting the uin reaches the fake.